The Robolectric test file in the design-system module defines its own test helpers: parsing UI JSON into components, showing composables in a plain activity, and rendering components. Those helpers can only draw text and buttons, so no other test can reuse them to cover layout components such as columns, rows, blocks, spacing, dividers and images. We want these helpers available to every test in the module, able to render the full set of design-system components in a chosen language, so the components can be tested against JSON the way the app parses it.

At present this test file declares three top-level helpers before its test class. parseComponents builds a Moshi instance from the component, action, content, state and effect factories plus KotlinJsonAdapterFactory, and parses a JSON list of Component. showContent builds a ComponentActivity with Robolectric and calls setContent, returning nothing. RenderForTest is a Column that handles only CText, through TextComp with a hard-coded "ko", and CButton, through ButtonCompo, which renders its children by calling RenderForTest again. Any other component type is silently skipped.

I want a component-level test class under the component package that checks layouts parsed from JSON: columns with scroll bars, rows, spacing, dividers, aligned blocks, head symbols on text, and images whose file comes from the state map. Those tests need the same helpers. Copying them, or importing from a test file that holds test classes, would be messy, so I am moving them into a shared test-source file in this package. In that file showContent returns the activity so view-level tests can search its hierarchy. RenderForTest gains a language parameter that defaults to "ko" and is passed to text and image rendering and carried through recursion. It also gains branches for CBlock, CColumn, CRow, CSpacing, CDivider and CImage. An image is drawn with an empty base path, so an absolute path works directly. I still need to check that the constructor signatures of Block, ColumnView, RowView and ImageComp match how I call them.

In this file, the only work is deleting the helper definitions and the imports that only they used: Column, Composable, ComponentActivity, setContent, ButtonCompo, TextComp, Component, the factories, CButton, CText, the Moshi classes and Robolectric. The tests keep calling parseComponents, showContent and RenderForTest by the same names from the same package. The default language keeps their behavior unchanged, and discarding showContent's new return value is harmless. The imports that stay are the ones the test class still uses, such as CompositionLocalProvider, mutableStateMapOf, shadowOf and the action types.

The existing tests in this class should pass unchanged after the move. That confirms the shared helpers behave as before for text and buttons. The new component tests should pin down that nested layout children are rendered, that a head symbol can be limited to the first line, and that an image is resolved through the state map.